The class that builds the QR scanner's options is called PaddingUtils, and its method is called toTextMessage. Neither name says what it does, and the class also holds the profile screen. Give them names that match their purpose so callers like the scan-link helper read clearly.

Right now ScanLinks.scanOptions just forwards the prompt to ui.PaddingUtils.toTextMessage, which builds a ScanOptions limited to QR_CODE with the prompt set. The class also holds the profile screen composable, named ActionRow, and ConnectionProgressOverlay. The names PaddingUtils, toTextMessage and ActionRow suggest padding helpers, text formatting and a single row. None of that matches what the code actually builds. I'm renaming the class to ProfileUi, the method to scanOptions and ActionRow to ProfileScreen. I'm keeping the signatures and bodies the same, so this is a pure rename with no change in behaviour.

Every caller has to follow the rename. That means ScanLinks with an import and an updated javadoc pointer, NavigationLambda's scan launch, DestinationScreen's ProfileScreen call and its comments, and the overlay calls in ComposeComponents and ComposeActionLambda. Other renames are going in alongside this one (SettingsUi becomes SplitAppsUi, ItemDelegate becomes ItemContentType), so I'll check the imports in each touched file. A compile of the whole project is the real test. A small unit check could also confirm that scanOptions still returns QR_CODE-only options carrying the given prompt.